The Bluetooth, Bluetooth LE and USB printer tests each carry their own copy of the same open, print, read-status, close scenario. They differ only in the expected model and which error state is checked. Keeping three copies in sync is error-prone, so the scenario should live in one shared place that every transport reuses.

Right now StarBluetoothTest, StarBluetoothLeTest and StarUsbTest each run an almost identical runBlocking block. It opens the printer and asserts the detected model. It prints a JSON text command and raw bytes, then asserts the status has no error. It then sets the device to some state, asserts the matching status flag and closes the printer. Finally it checks that the device lines are "Bord 7" and "Raw line". Only three things vary: the expected StarPrinterModel (mC_Print3 or mC_Label2), the State pushed to the device (PAPER_EMPTY or COVER_OPEN), and the StarPrinterStatus property that should become true.

StarHardware is already the shared test helper object, so I'll put the scenario there. It takes the printer, the StarPrinterDevice, the model and the state, plus a lambda from StarPrinterStatus to Boolean. A lambda keeps it open to any status flag without an enum-to-property mapping. StarHardware needs imports for runBlocking, the JUnit assertions, State and StarPrinterDevice. The test classes then drop the assertFalse and assertTrue imports. StarBluetoothTest also drops runBlocking. The USB and LE tests keep runBlocking and assertEquals for other tests. The assertions themselves stay unchanged, so each test still checks the same things as before.